The provider that serves bundled assets works out the asset path from the incoming URI in three places: opening a file, opening a typed file, and answering a query. Each place repeats the same logic: take the URI path, drop the leading slash, treat a missing or empty path as absent. These copies can drift apart unnoticed. The provider should derive the path the same way everywhere, with behaviour unchanged, so later fixes land once.

Today openAssetFile, openTypedAssetFile and query each call uri.getPath() and then null out the result if it is null or empty, otherwise take substring(1) to strip the leading slash. That makes /img/a.jpg relative to the assets root as img/a.jpg. The two open methods then throw FileNotFoundException with openFailureMessage when the path is null. query uses the path to size the asset and leaves sz at 0 when it cannot be opened. The logic is identical in all three, which is the whole problem: any tweak, such as handling a path without a leading slash, would have to be made three times.

I'll pull it into a small private static helper next to openFailureMessage that returns the stripped path or null. Each caller keeps its own null handling, because the open methods throw and query degrades, so folding the throw into the helper would be wrong for query. The edge cases stay exactly as they are. A null or empty path gives null. A path of just "/" gives an empty string, not null, since only the empty check runs before the substring. No other code needs to change. A test should pin down that "/img/a.jpg" maps to "img/a.jpg", that an empty path still makes both open methods throw, and that query behaves as before for a missing asset.